When the save-changes confirmation box in the behaviors parameters dialog is dismissed with Escape or its close button, rather than through Yes, No or Cancel, the dialog should behave as if Cancel had been pressed. It should keep the edits and the current selection, and save or discard nothing.

The confirmation switch handles YES_CODE, NO_CODE and CANCEL_CODE, which follow the button order because MessageDialog.open returns the index of the pressed button. Closing the box with Escape or its close button returns -1 instead. No case matches -1, so doit stays at its earlier value and the pending action probably goes ahead, which is not what the user asked for. The smallest fix is to let a default branch fall into the CANCEL_CODE case so doit becomes false. I prefer this to adding a separate -1 constant because any value that is not an explicit Yes or No then means "don't proceed". I also update the comment so the reason is clear.

The dialog test should select a different row, close the box directly, and check that the table selection stays at 1 and the spinners keep -50, 50, 7. A separate change makes the spinner listener ignore text that is not yet a number, such as an empty field.